The stock list view misbehaves in two ways. A failed list request is still parsed, which resets the offset and total to empty values. The visible-items check also treats almost nothing as on screen. Failed loads should leave the current state alone, and every item overlapping the viewport should count as visible.

In the httpRequest callback for the list, the `success` flag is ignored. On failure, `data.optJSONObject("data")` probably yields nothing, so the code falls back to an empty JSONObject and writes zero into `curOffset` and `totalCount`. That likely breaks paging afterward. Returning early from the callback when `success` is false keeps the last good state. I won't add a retry or error UI here. That would be a separate decision.

In the visibility loop, `visibleYStart` and `visibleYEnd` are both set to `curListYOffset + pagerData.pageViewHeight`. The overlap test therefore only matches a child that straddles the page's bottom edge. The start bound should be `curListYOffset` so the window covers the whole viewport. The strict comparisons stay as they are, so a child that only touches an edge is not counted. A test should scroll to some offset and check that every StockListItemView overlapping that range is handled, while items fully above or below it are skipped.